The local variable names in arrayToMap in ApiRequest are unclear. "robjMap" and "map2" say nothing about their roles, which makes the nested fallback parsing harder to follow than it needs to be. Rename them so they describe what they hold: the map being built and the nested value for each index. Behaviour must stay exactly the same.

arrayToMap builds a FormMap keyed by the string form of each index. For each element it first tries to treat it as a nested JSON array, then as a nested JSON object, and otherwise stores it as a string passed through stripLineBreaks. If even that fails, it stores null. The accumulator is called robjMap, and the per-element nested result is called map2. Neither name explains anything. I'm renaming them to map and child, which match what they are: the map being returned and the converted child structure for one index. The text variable already reads fine, so it stays.

This is purely a rename. The try/catch fallback order, the keys, the null fallback and the return value all stay as they are. I am not restructuring the nested catches into type checks, because that would risk changing which JSONException paths get taken. The same kind of naming cleanup is happening elsewhere in the request-queue and task-manager code. No new test is needed beyond the existing behaviour of arrayToMap. If coverage is missing, a test for nested arrays, nested objects and scalars with line breaks would confirm that nothing shifted.